The "search other cards" screen in the my-cards feature does not build. Its base fragment, binding, adapter, view model and view helpers come from short packages with unclear names that probably do not resolve in this project. It also overrides hooks such as a back-click handler, a binding inflater and a navigation icon that the app's own binding fragment does not offer. The screen should compile against the project's own base fragment and helpers and behave as before: searching cards, showing results, and going back from the toolbar icon or the close button.

Right now SearchOtherCardsFragment extends ag.BaseBindingFragment. It pulls mText, onClick and visible from fe, CardResultsAdapter and CardSearchViewModel from lf, and its binding from me. It overrides selectionIndex, updateSelectionIndex, onBackClicked, inflateBinding and navigationIconRes, and it calls setupBaseViews in onViewCreated. None of that matches digital.neobank.platform.BaseBindingFragment. That base expects createBinding, navigationMenuRes and backIconRes, and it reports toolbar taps through onNavigationIconClicked. So I point the fragment at that base and at digital.neobank.databinding.FragmentSearchOtherCardsBinding. I also rename the overrides to what the base declares.

For the helpers I import onTextChange, setOnDebouncedClickListener and setVisible from digital.neobank.core.extentions under the aliases mText, onClick and visible. That leaves every call site in the body untouched, instead of rewriting each listener by hand. selectionIndex and updateSelectionIndex stay as plain functions, because the base has no such hooks to override. navigationMenuRes returns 0, probably meaning no menu, and the back arrow moves to backIconRes. I drop the setupBaseViews call, on the guess that the base sets up its toolbar in super.onViewCreated; that still needs a look. The body calls viewDB() throughout, so the base needs a viewDB() that returns binding.

The adapter and view model now have to live in digital.neobank.features.myCards. CardSearchViewModel must also be registered in the Koin feature module with its CardsDataSource, or the fragment fails to get its view model at runtime. A test should check that the back icon and the close button both call onBackPressed, and that a search keeps only cards whose number or holder name contains the query. A null number or null holder should simply not match.